Several places in the app copy bytes between streams or file channels, such as downloading a .tpk file and backing up the database. They still open and close those resources by hand, using nested try/finally blocks, null checks and explicit close calls. The cleanup is verbose, differs from one place to the next, and is easy to get wrong. Every copy site should release its resources in one consistent, compact way. Behaviour must not change: the file contents, the file paths and the size checks afterwards stay the same.

In this activity, the tpk download opens a BufferedInputStream on url.openStream(). It then declares a null OutputStream and assigns a FileOutputStream inside a try block. A finally block contains a nested try/finally that closes output if it is non-null and always closes input. The database backup does the same thing with two FileChannels: src is opened outside the try, dst is assigned inside it, and a nested finally closes src before dst. Both blocks are correct but noisy. The null-check pattern exists only because the second resource is created after the first one.

I am switching both blocks to try-with-resources, with both resources declared in the header. This closes them in reverse order and attaches any close failure as a suppressed exception. It is better than pulling the nested finally into a shared helper: other copy sites in the project use the same pattern, and probably a closeQuietly helper too, so one idiom everywhere is simplest. The order of closing changes slightly for the channels, with dst now closed before src, which is harmless. The comment about FileOutputStream truncating the backup moves above the try.

One edge case matters. The size check after the download reads the file length from disk, so the streams must be closed before that check runs. They are, because the resource block ends first. Other download and copy sites need the same treatment, and any imports that become unused should be dropped. A test should confirm that the downloaded file's length matches the bytes written, and that a failure during the copy leaves neither stream open.